MainActivity sets up and attaches the Flutter engine, but no Flutter page is placed in the flutter_view container, so the Flutter UI never appears. The Flutter screen should sit at the bottom layer, with H5 browser pages stacked above it, the same as before and after recreation.

Today onCreate attaches the engine's activity control surface to this activity. On a fresh start (savedInstanceState == null) it only requests permissions when privacy is already agreed. Nothing ever hosts a Flutter view in R.id.flutter_view. I plan to add a FlutterFragment to that container inside the same fresh-start branch. That way, after a configuration change, the fragment manager restores it and I do not stack a second one. I use commitNow rather than commit so the Flutter fragment is in place before any BrowserFragment is added later, which keeps it at the bottom. I still need to check whether a bare new FlutterFragment() picks up the engine this activity already manages or starts its own.

This also changes the fragment list. It is never empty once setup finishes, so an assertion in AlertWebHandlerTest that only checks "fragments not empty" no longer proves anything and should go. Tests that take getFragments().get(0) as the browser need a look too, since the Flutter fragment is probably first now. A test should confirm that exactly one FlutterFragment sits in flutter_view after setup and after recreation.